The cart summary form items, such as the consents row, take the whole cart summary view model and build its intents themselves just to report a consent toggle. That ties simple UI pieces to the view model, so they are hard to preview, reuse or test. They should only need something that accepts UI events, and a consent toggle should still carry the new value and the affected consent.

Right now ConsentsFormItem holds a CartSummaryViewModel, and its nested ConsentChangedLambda turns the two-argument callback into CartSummaryIntent.OnConsentToggle(value, consent), which it dispatches on the view model. The only thing these items use the view model for is pushing events, so I want them to depend on a narrow sink type instead. I prefer that over keeping the view model and wrapping the intent, because the point is to drop the view model dependency. The lambda should send a ConsentChangedEvent with the value first and the consent second, the same order the doc comment promises.

The sibling classes (IsicFormItem, BillingFormItem, CartItemClickLambda and the dismiss and VAT forwarders) move the same way, and every caller that builds them has to pass the sink. The new event takes a Consent from lib.cart.summary.model.data rather than the api content model. I still need to check that the consents inside LoadedState and the form callback use that same type. Some siblings import the sink from a different package than this file does, and that needs a look too. A test should give a recording fake sink, call onConsentChanged(true, consent), and assert that exactly one ConsentChangedEvent arrives with the value and consent unchanged.